In GameStage, the four integer fields that hold starting health for the stage's enemies have names that read like coordinates: offscreenX, drifterStartY, chaserStartY and walkerStartX. Their only use is to seed the health of the enemy, drifter, chaser and walker swarms, at construction and at every respawn. Anyone tuning difficulty ends up reading them as positions, and the comments repeat the confusion. The fields should be renamed to say what they hold, with the comments to match. Behaviour must not change: the same values reach the same objects at the same times.

GameStage declares four ints: offscreenX = 520, drifterStartY = 220, chaserStartY = 220 and walkerStartX = 700. None of them is ever passed to setPosition. The constructor assigns offscreenX to each enemies[i].health and walkerStartX to each walkers[i].health. After that, runTimedEvents copies offscreenX into an enemy's health every time a wave brings that enemy in. The drifter and chaser spawn blocks set health from drifterStartY and chaserStartY, and both walker entry branches reset health from walkerStartX. So all four are starting health values. The names look like coordinates, and they sit right next to real off-screen positions such as setPosition(80, -32) and spawn y values in the range -61..-32. That makes the code easy to misread.

The cause is only naming. The comments make it worse. The Javadoc on runTimedEvents says an enemy's health is restored "to offscreenX". The walker constructor comment says health "is set from walkerStartX". A reader could reasonably think 520 is a screen coordinate, or that moving walkerStartX would move the walkers. The sibling classes BattleScreen and Stage have the same kind of problem (rangeX/rangeY/speedLimit, firstRowDelay and the like). Those are being renamed to health names as well, so GameStage should use the same vocabulary.

My plan is a straight rename: offscreenX becomes enemyHealth, and the others become drifterHealth, chaserHealth and walkerHealth. The initial values stay the same. Every read site gets updated, and so do the two comments that mention the old names. I thought about two other options. One is to fold the values into Swarm or a shared constants holder. The other is to make them static final, since nothing in the lines I'm touching writes them after declaration. Either would widen the scope and could clash with whatever else reads or writes these fields, which I still need to check across the project. They are private, so a plain rename keeps the risk low. I also thought about merging drifterHealth and chaserHealth, since both are 220. I'll keep them separate so the two enemy types can be tuned independently.

Several comments hold up after the rename and I'll leave them alone. The ones about spawn boxes (x in 0..209, y in -61..-32) describe random.nextInt expressions, not these fields. The "<-- off screen" markers describe setPosition calls. The walker phase comment (0, 120, 240) is unrelated. The runTimedEvents Javadoc still holds once its one name is updated: each wave puts an enemy off-screen, shows it, restores its health and sets speed or velocity.

As for edge cases, the rise waves set negative speeds, the corner waves set velocities, and the dual waves at stageTime 1800 through 1845 reset two enemies at once. Each of those blocks touches only the health reference. Positions, timers and counters stay exactly as they are. I need to catch every occurrence; there are dozens in runTimedEvents alone. The compiler will flag any leftover reference to the old names, because the old fields won't exist anymore.

A test should pin down behaviour, not names. After construction, every enemies[i].health should be 520 and every walkers[i].health 700. After runTimedEvents reaches the wave at stageTime 100, enemies[0] should have health 520 and position (80, -32). Drifter and chaser respawns should give health 220, and both walker entries should give 700. A grep for offscreenX, drifterStartY, chaserStartY and walkerStartX should come back empty.